The row click handlers on the English search adapter have the one-letter names v and w. Nothing tells a reader which one plays the voice and which one opens the image. Give them names that say what each does, so the click wiring can be read and kept up without tracing each call.

Today SearchEnAdapter's companion object has two @JvmStatic functions, v and w. v passes item.voice to onClickListenerAny, and w passes item.image to onClickListenerAnyImage. SearchEnClickListener calls v for kind 0 and w for every other kind. The only place that says what each letter means is the companion's doc comment. I am renaming them to onVoiceClick and onImageClick, which say what they do at the call site. Their bodies and the kind-to-handler mapping do not change. I keep the parameter list as it is, including the unused view argument, so the listener's calls stay the same shape.

Because these are @JvmStatic and called from the Java listener, SearchEnClickListener has to move to the new names in the same step. I will also rename its list field to item and the constructor parameters to adapter, item and kind. SearchFaAdapter and SearchFaClickListener have the same v/w pair, so I rename them the same way to keep the two in step. I will search the project for any other callers of v or w, and update the doc comments in both adapters. A test should check that kind 0 sends item.voice to the voice listener and that any other kind sends item.image to the image listener.